In the tic-tac-toe style mini-game, the flag that says whether it is this player's turn is named `waiting`. It reads as "waiting for the opponent", which is the opposite of what it means, so a comment has to explain it. The turn countdown, the tap handling and the hover highlight all depend on this flag, which makes the wrong name easy to misread into a real bug. The flag should be named for what it means, the same way in both mini-games, and the game must behave exactly as it does now.

Each update computes the private static `waiting` flag from the lock state of the create and join screens. It is true when `AppState.board.createScreen` or `AppState.board.joinScreen` exists and `isLocked()` returns true. The comment above that assignment says the flag is true only while it is this player's turn. Several things read it. The countdown starts when it is true and `timerTicks` is 0. `timer.remaining` is cleared when it is false and `timerTicks` is 0. `tick()` runs and `timerTicks` goes up once the timer hits 0:00 while it is true. `timerTicks` goes back to 0 when it is false. It also gates placing a mark on the grid, drawing the timer text in `draw()`, and the highlight on `hoverCell`. `reset` and `stopTimer` set it to false.

The trouble is the name, not the logic. "Waiting" suggests the player is idle while the other side moves, yet every condition treats true as "you may act now". The comment exists only because the name misleads. Anyone editing the timer branches or the tap check is likely to trust the name over the comment and flip a condition. The sibling game, MiniGame2, has the same problem with `remoteReady`, and I am renaming that one to `myTurn` as well.

I could keep the word `waiting` and invert its meaning, making it true during the opponent's move and negating every use. That would touch every condition and the assignment itself, and a single missed negation would silently break the timer or input. I could also just make the comment clearer, but the comment is already clear and the name still misleads. A straight rename to `myTurn` changes no logic, and it makes MiniGame and MiniGame2 use one name for one idea, which helps when the two are compared or kept in sync.

The field is private, so every reference is inside this class. That covers the declaration, the assignment in the update, the four timer branches, the grid tap check, the timer text and hover conditions in `draw()`, and the resets in `reset` and `stopTimer`. All of them have to change at once, or the class won't compile, which is a useful check that none were missed. The explaining comment needs its first word updated so it names the new field. I will leave the note that the flag is true only during this player's turn, since it still explains what the value means.

There are no new edge cases, because nothing is evaluated differently. `stopTimer` still clears the flag together with `timerRunning` and `timerTicks`. The next update reassigns it from the screen lock state anyway, so clearing it there only matters between the stop and that update, and that stays the same. I must keep every `myTurn == false` and `!myTurn` exactly where `waiting == false` and `!waiting` were, and not tidy them up, so the branch order in the timer chain stays the same.

Testing should show that behavior has not moved. The countdown should start only on this player's turn, with the timer text shown only then. Remaining time should reset during the opponent's turn. Taps inside the grid should be ignored outside the player's turn, and the hover highlight should appear only during it. A successful compile of both mini-games, plus one quick run through turn changes and a timeout, should be enough to confirm that the rename is purely cosmetic.